Publishing rich-text news from the HTML editor screen does nothing. Tapping confirm shows the usual success handling and closes the screen, but the article is never sent to the server, so nothing is stored and it never appears anywhere. The screen should submit the entered title, the editor's HTML content and the photo as a news post (type 30) for the current user. It should close only after the server accepts it, and if the request fails, the user should see the error instead of a false success.

Right now `requestFabu(content, photo)` in `FabuHtmlActivity` only calls `BaseRequestUtil.nextInfoCommon(mContext, this, null, 1)` and then `finish()`. The HTML from the editor and the photo reach this method, but it drops them without any network call. So the user sees the success path and the page closes while no record exists on the backend.

The fix is to route the submission through the same API the app already uses for posts. I'll call `fabuDongtai` via `BaseRequestUtil.requestApiEntity` with `mContext.getUserId()`, the title text from the `title_edit` `LayoutTextWithContent`, the content and photo, an empty string and null for the fields this screen doesn't have, and 30 as the news type. An `HttpObserver<DataInfoBean>` handles the result. On success (`next`) it runs `nextInfoCommon` and finishes. On failure (`error`) it calls `errorInfoCommon` and leaves the form open so the user doesn't lose the article. I should check that the 30 type value and the argument order match the `fabuDongtai` signature. That means adding imports for `DataInfoBean`, `BaseResponse`, `HttpObserver` and the `getUserId` extension. Inside the observer, `this` refers to the observer, so the activity has to be passed as `this@FabuHtmlActivity`.

A test should open the activity, type a title, tap confirm, and have the editor's JavaScript bridge return a known HTML string. It should then wait for the activity to finish and assert that exactly one trend row exists for that user, with the matching title, the exact HTML content, and type 30.